Restoring from a backup archive that lacks the launcher database or the preferences file still goes ahead: the restore begins replacing the current data and may fail halfway, leaving the launcher partly overwritten. A restore should refuse such an archive up front and leave existing data untouched. Separately, the backup and restore file copying leaves streams open whenever a read or write throws, so file handles leak on failure. Streams should be closed on every path.

After unpacking the archive into tempDir, the restore path closes its streams quietly and returns restoreDatabase() && restorePreferences(). Neither file is checked beforehand. If the archive has no launcher.db, restoreDatabase fails. If it has the database but no com.tellaria.tellaria_preferences.xml, the database has probably already been replaced when restorePreferences fails, so the user ends up with a half-restored state. I am adding a guard right after extraction: if either file is missing from tempDir, return false before calling either restore step. This check is cheaper and clearer than trying to roll back after a partial restore. It does not validate the contents of the files, only that they exist.

The backup zipping and the copy helper both open streams and close them only on the success path. In the zip loop, an exception from putNextEntry, read or write skips in.close(), and for FileNotFoundException or IOException the ZipOutputStream is never closed. The copy helper has the same problem with is and os. Try-with-resources fixes this without changing the catch blocks. I nest a per-file try around each FileInputStream inside the outer zos try. The outer try keeps its existing catches, so reported errors stay as they are.

Tests should cover three things. An archive missing either the database or the preferences file should return false and leave the current database and preferences unchanged. A complete archive should still restore. A backup should still produce one zip entry per file in tempDir.